The app keeps the user's password in local preferences after login and after a password change. It should stop doing that. Changing the password against a server that returns an ordinary error currently shows no message. It should say the change failed and keep the user on the page, while a rejected token still signs the user out. Tests should cover both paths.

A test for the change-password error path needs a server that answers every request with an error status, and the app has to point at that server. PublishTaskTest already builds one inline. It creates an HttpServer on 127.0.0.1 with port 0, sends a fixed JSON detail body with status 400, and rewrites the server_url preference to that port. LoginTest now needs the same setup with status 500. Copying the block into a second test invites drift, so I'll move it into AppTestCase as a protected static helper that takes the status and returns the server. The helper won't restore anything itself, so callers keep the original server_url and stop the server when they are done. The body text becomes a neutral "refused" because callers only check the dialog text.

The helper needs IOException, InetSocketAddress and HttpServer imports in the base class. PublishTaskTest can then drop its InetSocketAddress import. The LoginTest case should pin down three things. A 500 response shows "修改密码失败，请检查原密码". The page stays open. After the server_url is restored, an expired token still gets the sign-out alert.